When a note's notebook was created offline and the sync has since given it the server's guid, the editor reading that notebook's permissions leaves the notebook locked for editing. The lock is taken under the old local guid, but release is attempted under the new guid, so the old lock stays in place. That stuck lock can block later edits or saves on that notebook. Reading permissions should always release exactly the lock it took, whether or not the guid changed along the way. This should be covered by a test.

fetchPermissions in NewNoteFragment calls NotebookManager.lockEditing(mNotebookGuid). It then asks getUpdatedGuid for the notebook's current guid and assigns the result back to mNotebookGuid. In the finally block it calls unlockEditing(mNotebookGuid). If the sync has mapped the local guid to a server guid, the field has already changed by the time the finally block runs. The unlock then targets the new guid, which was never locked, and the entry for the old guid probably stays in NotebookManager's mLockHash. The empty catch around the unlock would hide any complaint about unlocking something that was not locked.

The smallest fix is to keep the guid that was locked in a final local before the try, and to lock and unlock with that same value. Reassigning mNotebookGuid to the real guid is still wanted, so it stays. I also thought about locking the updated guid instead, or re-locking after the guid is swapped. But the lock has to protect the notebook as it was known when the call began, and pairing lock and unlock on one variable is the rule the code is missing. Making the lock itself follow guid updates would be a larger change inside NotebookManager. When the guid does not change, behaviour is the same as before, because the local and the field hold the same value. If lockEditing throws, the finally block still unlocks the captured guid, just as it did before.

The test needs a real account so that getAccount() and getUpdatedGuid can resolve. To get one, I add an ApplicationInterceptor that builds DaggerAppComponent for the Robolectric application and call Global.resetComponent(). Then I create an account, register it with addAccountInternal, and make it the active user. The same fragment test file already covers edit results and pending attachments, so this test goes there. Because the interceptor changes global state, an @After method has to remove it from Components and reset Global again, so other tests are not affected.

The test records a guid update from "nb-local" to "nb-server" with SyncServiceUtils.addGuidUpdate. It sets mNotebookGuid on a NativeEditorNoteFragment and calls fetchPermissions(false). It then checks two things. First, mNotebookGuid is now "nb-server", which shows the remapping still happens. Second, mLockHash no longer has a key for "nb-local", which shows the lock that was taken was also released. Reading mLockHash from the test probably needs it to be visible outside NotebookManager, and I still need to check that.